The two tests in TaskKillerActivityTest each build the same fixture inline: an installed game with a launcher entry in the package manager, and a running music service registered with the activity manager. The duplication makes the tests longer than they need to be, and it hides what each test is actually about. This matters most in the crash test, where the point is that the service starts after the screen is gone. I'd like the shared setup factored out so each test reads as a short story of its scenario. Test behaviour should stay exactly the same.

Right now both tests in this class set up the same world by hand. runningAppIsStoppedAndCounted builds a ResolveInfo for "com.example.game" with activity "com.example.game.Main" and registers it with the shadow package manager for the MAIN/LAUNCHER intent. It then builds a RunningServiceInfo for process "com.example.game" with the Music component and hands it to the shadow ActivityManager. It keeps the ActivityManager in a local, `am`, which the rest of the test probably uses when it checks that the app was stopped. appsLoadedAfterTheUserLeftDoNotCrash repeats the same two blocks. Between them it holds the AsyncTask executor, builds the screen and tears it down, and it uses a one-line shadowOf cast for the service instead of a local.

The ordering in the second test is the whole point. The launcher entry exists before the screen is built, but the service only starts after pause/stop/destroy. With the setup inline, that ordering is buried in about a dozen lines of fixture code. The one comment that explains it sits in the middle of it.

I'll split the fixture along that same line into two private static helpers. One installs the game's launcher entry. The other registers the running service and returns the ActivityManager. The split has to be two helpers, not one "set up the game" helper, because the crash test needs a gap between the two steps. Returning the ActivityManager lets the first test keep its `am` local without looking the service up again. The second test can just ignore the return value. This matches how the OfflineUpdateCheckerTest cleanup is going, with small static helpers named for what they arrange, so the two test classes stay consistent.

Nothing about behaviour should change. The package names, component names, intent, and the singleton service list all stay identical. In the crash test, the held executor, the screen lifecycle, running the held loads and idling the main looper stay in the same order. The only real question is ordering: installGame has to run before the activity is built, and runGameService has to run after destroy. I'll keep the existing comment next to the executor override so that intent stays visible. Since the helpers are static and take the Context, they don't depend on any test instance state.

No new test is needed. The two existing tests should pass unchanged. If the crash test ever passed trivially because the service was registered too early or too late, the ordering now reads directly off the method body, which makes that easier to review. I'll still confirm both tests pass after the refactor.